TravelingFeeViewModel, the traveling-fee screen used in business setup, no longer builds against the shared components it uses. Its calls into the progress bar, the selector, the input sheet, field validation and the business-response handler pass named arguments the components probably do not declare any more. Its supertype may also not resolve to the screen's own entry data type. Other screens are already being moved to the current names. This screen should compile again with exactly the same behaviour: same options, same preselection, same progress bar during registration and same empty-price error.

Right now the view model calls the shared building blocks with older argument names. It passes `value` to ProgressBarParams when the path type is REGISTRATION. It passes `values` and `indexOfSelected` to SelectorViewModel.SelectorData for both the price type and the distance pickers. It passes `hint` and `value` to the policy InputSheetViewModel.EntryDataObject. It calls `basicResponsesUtilsHandleObtainedBusiness(response = …)` and `ValidationState.forError(message = …)`. The screens being updated alongside this one use `choices`/`selectedObjectIndex` for the selector and `initialValue` elsewhere. So these components most likely expose `progress`, `choices`, `selectedObjectIndex`, `label`, `initialValue`, `businessDetailsResponse` and `error` now, and every old named argument here is a compile error. I still need to check each signature before trusting the new names.

The fix is to rename the named arguments at each call site and keep every value the same. I could switch to positional arguments to sidestep naming, but parameter order in these constructors is not something I want to rely on. Named arguments also keep the selector index next to its list. The supertype also needs care. `BaseViewModel<EntryDataObject>` should name `TravelingFeeViewModel.EntryDataObject` explicitly, as ComboServiceViewModel already does. In a class header an unqualified nested name may not resolve to the class's own nested type, or may pick up some other EntryDataObject. I'll leave the `data: EntryDataObject` constructor parameter as is, but confirm it resolves to the same type.

None of the logic moves. The selector still preselects through IntUtils.zeroIfLessOrNull, so an option missing from the list still falls back to the first entry. The policy sheet still uses the same string for its title and its field. The progress bar still appears only for REGISTRATION and is null otherwise. The success handler still passes the response on before branching on the registration path. The empty-price branch still sets the `no_empty` error and returns false. I need to check whether `label` on the input sheet shows the text the same way the old `hint` did, since that is the one rename that might change how it looks.

Tests should pin down four things. Opening the price or distance selector sends the full option list with the index of the current text, or 0 when it is not found. The policy sheet gets the current policy text as its starting value. The progress bar exists only during registration. An empty price produces the `no_empty` validation error. The project compiling is the main check, since all of this is naming.